Debug logging in the ad adapters is split across different entry points. The AppLovin rewarded adapter logs through ClickHandler.logDebug, while the AppLovin interstitial and AdColony listeners use Logger2.logDebug. Logging should go through one common logger so that messages from every network show up the same way and are controlled in one place. Message texts should stay as they are.

In AppLovinAdapter, every diagnostic message goes through ClickHandler.logDebug. That covers the empty shellConfig check, the missing "lovin" SDK key, the click listener's "AppLovin-onClicked", and the "show but not ready" branch. Sibling classes such as AdLoadListener do the same, and the interstitial, video playback and AdColony listeners use Logger2.logDebug. A click handler is an odd home for a logging call, and with two helpers, debug output can't be switched or filtered in one place. I'll route every call through Logger.log and keep each message string word for word. Existing log searches and any tests that match on the text then keep working.

The change is only about where the log calls go. The early returns, the reportUnitFail calls with "2015" and the click reporting all stay exactly as they are. I still need to check that Logger is imported or reachable from this package. After that I'll search the rest of the project for remaining ClickHandler.logDebug and Logger2.logDebug calls. Once nothing uses the old helpers, they can probably be retired. A test should check that the empty-config paths still report "2015" and return before any load.